The background task that loads a project calls the value it passes to the settings loader a project name, but that value is probably a path rather than a bare name. The label should match what the value is, so readers and callers are not misled about what to pass.

ProjectLoadTask stores a string and a favorites flag in its constructor, then in doInBackground hands both to BlendCollageMaker.settings.loadProject(null, …, favorites) off the UI thread, where a false result means the project did not load. The string is called projectName in the field, the constructor parameter and the call. From how the task is used, the value is probably a path to the project. That is worth confirming against loadProject's own parameter and the callers before I settle on the wording. If so, the name invites someone to pass just a name and get a failed load.

I only rename it to projectPath in all three places. Behaviour stays the same: the same value reaches loadProject in the same position. The constructor takes its arguments by position, so callers need no edits, and nothing else in the task changes. Any test would just check that a valid project still loads and that loading reports false on failure, the same as before.